The helper layer is inconsistent. The shared Gson comes from a getter function, and text-setting utilities are reached in several ways: as an unqualified call inside activities, as a TextView extension in others, and under different names elsewhere. The week report screen and its sibling screens should use the consolidated forms: the shared Gson read as the `baseGson` property, and text set through `ActivityUtils.setStringText`. What each screen renders and parses must not change. This matters because scattered helper entry points make every further cleanup risky and hide what each screen depends on.

Today the week report activity parses its server response with `getBaseGson().fromJson(...)` into a `WeekReportDetailed`. `setViews` then fills about twenty counters through an unqualified `setStringText(view, value)` call, probably inherited from `BaseActivity` or a top-level helper, and colours each one with `Color.parseColor`. The rate rows skip the helper and set `text` directly with a "%" appended. The other screens in this sweep reach the same kind of helper differently: `ListOfTransfersActivity` and `PointsUnitDetailsActivity` call `setStringText` as an extension on the view, and the transfers adapter uses `inflateLayout`. That spread is the problem. One concept has several entry points.

The serialization helper is being reshaped so the shared instance is a property, `baseGson`, in the same serialization package. Text setting is being gathered onto `ActivityUtils`, which `ArticleActivity` already imports for its API helpers. Once those helpers move, the old names stop resolving. So every caller in this file has to switch: the import and the single `fromJson` site, plus each `setStringText` call in `setViews`, including the two that pass a computed `counterValue` and the one that passes `ofPercentage`.

I could leave a forwarding member on `BaseActivity` so this file compiles untouched. But that keeps the duplication alive and lets the next screen keep using the ambiguous unqualified form. Qualifying each call as `ActivityUtils.setStringText(view, value)` makes the dependency explicit and matches how the transfers and points screens are being rewritten. I am not touching the lines that assign `text` directly with a "%" suffix or a "100/" prefix. They never went through the helper, so switching them would change output rather than just move a call.

The main edge case is behaviour drift. The new `ActivityUtils.setStringText` should treat null or blank values exactly as the old helper did. If the old one skipped nulls and the new one writes "null", or the reverse, every counter on this screen would change silently, so I still need to compare the two bodies. The same goes for `baseGson`. If `getBaseGson()` built a fresh instance on each call and the property now holds one shared instance, the registered adapters and naming policy must be identical. Sharing is probably fine because Gson instances are reusable once built. Parsing failures stay where they are: the catch around `fromJson` and the `Color.parseColor` calls still behave as the existing comments describe, and I am not altering that flow here.

Other files have to change in step. The transfers screen moves to `ActivityUtils.inflate` and the static `setStringText`. The points screen drops the extension form. `ArticleActivity` switches both its Gson access and its API helper name. I should search the whole project for remaining `getBaseGson`, unqualified or extension `setStringText`, and `inflateLayout` uses, since any leftover breaks the build once the old definitions go.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should feed a fixed `WeekReportDetailed` JSON through `baseGson` and assert the same fields come out as before. It should also check that `setViews` puts the same strings into the counters, including how null or empty values are shown. A small unit test on `ActivityUtils.setStringText` covering null, empty and normal input would pin down the contract that all these screens now share.